The ride analytics collector works with project-local collector, continuation and pair types rather than the standard Kotlin and coroutines ones. Real flows cannot deliver values to it. The maps it builds for ride analytics and device snapshots are made from pairs that the standard map helpers and other coroutine-based code do not recognise. Sibling classes such as the route request collector, route analytics tracker and ride session have the same problem. The collector should work with the standard library types, and every logged event should keep exactly the same keys and values as today.

Today `AnalyticsEmitter` implements `FlowCollector3`, and its `emit` takes a `Continuation3`. Inside, it picks a branch by `variant`. One branch turns rating options into a list, pairing each option with a Boolean for whether its sentiment is `Sentiment.POSITIVE`. One sends a `beeline_connected`/`beeline_mac`/`beeline_firmware`/`beeline_hardware` map to `updateValues`, together with a `StringArrayMapper` for the ride id. One fills an eight-slot array for a device snapshot, with `lockConfidence` always null. Another fills a seven-slot array for pause and resume events. All of these pairs are `Pair2`, and the keyed ones go into `CoroutineUtils.mapOf`.

The cause is that the class signatures are tied to these unclear local types. A coroutine flow expects a `kotlinx.coroutines.flow.FlowCollector` whose `emit` takes a `kotlin.coroutines.Continuation`, so it cannot collect into this class as it stands. The same holds for the pairs: anything typed against `kotlin.Pair` will not accept a `Pair2`. The fix is to implement the real `FlowCollector`, take a real `Continuation` in `emit`, and build every pair as a `kotlin.Pair`, adding the three imports.

I could keep the local types and write adapters that convert at the boundary. That would leave two pair types in circulation, and each map would need converting before it reaches the data source or logger. The neighbouring files are moving to the standard types at the same time. The route request collector gets the same signature change, the route analytics tracker builds `kotlin.Pair` arrays, and the ride session uses `CollectionsKt` and reads pairs through `getSecond()`. So a direct swap keeps everything consistent, and this file follows the same pattern. I am leaving the variable names, such as `pair2Array`, and the branch logic untouched, so the change stays a type substitution and nothing else.

In this file the pairs are only ever constructed, never read, so no `first`/`second` field access has to change here. The things to watch are what receives them. `CoroutineUtils.mapOf` gets varargs or an array of the new pair type, so its signature and the map it builds probably have to accept `kotlin.Pair`, and that still needs a look. The same goes for whatever reads `selection.entries` after the rating branch assigns the list. Null values have to survive unchanged: `lockConfidence` is explicitly null, and `mac`, `firmware` and `hardware` fall back to null. `kotlin.Pair` allows null components, so that is fine. The `emit` return value stays `UnitObject.INSTANCE`, and I am not changing that in this pass.

Beyond this file, every other implementer of `FlowCollector3` and every producer or consumer of `Pair2` has to move over as well. Otherwise the build will have mismatched signatures wherever an old-typed value meets a new-typed parameter. Places that read pair fields, like the elevation profile code in the ride session, need checking so that they use accessors that exist on `kotlin.Pair`.

A test should pin down that the emitted data is unchanged. For a device snapshot, the map should hold all eight keys, from `timestamp` through `lockConfidence`, with `lockConfidence` null. For a connection, the `updateValues` map should have `beeline_connected` set to true and null firmware and hardware when those objects are absent. For the rating branch, each option should be paired with the right positive flag. The test should also collect a real flow into the emitter, to show that it is accepted as a standard `FlowCollector`.